The data-grid runners are full of manual downcasts. The output widget gets cast to PWDataGrid or AbstractPWGrid, rows from getRow to AbstractPWDataGridRow, and entries from the splice context's grid data map to PdIterator. These casts are noise and hide type mismatches until runtime. The runners should read cleanly and lean on the compiler for type checks, with printing behaviour unchanged.

In TitleRowEveryPageRunner and its siblings (TemplateRunner, GroupRunner, MergeSummaryRunner, MergeSummaryStatRowRunner), many accesses cast their result. The output widget is cast to PWDataGrid or AbstractPWGrid. Rows from outputGrid.getRow are cast to AbstractPWDataGridRow. The value from SpliceRelativeContext.getGridDataMap().get(id) is cast to PdIterator. The cause is that these accessors return wider types. Once the typing work elsewhere in the project makes getOutputWidget return the data grid type, getRow return the data grid row type, and the grid data map hold PdIterator values, every such cast becomes redundant. I still need to confirm those signatures. I'd rather drop the casts than keep them "just in case". A leftover cast would mask a future type regression that the compiler could otherwise report.

Nothing in the logic changes. The row-cursor loop, the rowType == 1 title-row handling, resuming from a saved iterator in a splice context, and re-emitting title rows via executeTitleRow all stay as they are. Where a file stops referencing AbstractPWGrid, its import goes too, as in MergeSummaryRunner and GroupRunner. TemplateRunner keeps using AbstractPWGrid in recordPosition's signature. No new behaviour needs a test. The existing runner tests should pass as they are, especially ones that cover title rows on every page and splice resumption. If the project compiles without the casts, the accessor typing holds.